MediaPlayerController carries leftover clutter that makes its state machine harder to read than it should be. Several places call state.name() or PlayerState.PREPARING_FOR_PLAYING.name() and discard the result. One switch has a default branch that falls through into the PREPARING_FOR_PLAYING and WAITING_SURFACE_FOR_PLAYING cases by way of such a call. The prepared callback copies its MediaPlayer into a redundant local. The result of setFileReadable is named makeFileResult, which does not describe it. The class should be tidied with no change in behaviour, so that future edits to the player states are easier to reason about.

Right now the controller's transition code is littered with bare state.name() calls. They sit in the default branch of the switch that ends in a return for PREPARING_FOR_PLAYING and WAITING_SURFACE_FOR_PLAYING, in the else branch before the early return when state is not INITIALIZED, and in the PREPARING_FOR_PLAYING/PLAYING case, where PlayerState.PREPARING_FOR_PLAYING.name() is also evaluated just before the assignment. They also appear in the branch of the prepared handler that returns for PAUSED_WITH_MEDIA_PLAYER, COMPLETE and ERROR. Each call returns a string that nobody uses, so nothing observable depends on them. They only make a reader wonder whether the switch logic relies on them, for example the "// fall-through" comment after the default case.

In the prepared callback, a local mediaPlayer is assigned from mp inside the lock, next to this.mediaPlayer = mp. It is then used after the lock for seekTo, setVolume and start. Since it is always exactly mp, I can call those methods on mp directly and drop the local. The field assignment under the lock stays, and so do the duration and sound snapshots. Calling through the parameter keeps the calls outside the lock, which I prefer to reading the field back without synchronization.

When the surface is created, I am renaming makeFileResult to setReadableResult to match the method it comes from. The failure path keeps the same order: release mp, report the error code with the result's error, and return. I am deliberately not restructuring the switches or changing which states return early. The default branch still lands on the return shared with PREPARING_FOR_PLAYING and WAITING_SURFACE_FOR_PLAYING, and the state transitions are untouched.

The same kind of tidying applies to the neighbouring player classes, such as the frame queue field rename and removing stray blocks and an identity-hash call. This class only needs its own cleanup. Existing tests should pass unchanged. If anything is added, it should check that preparing while in PREPARING_FOR_PLAYING seeks to savedPosition, sets the volume to full or zero according to soundOn, and starts. It should also check that preparing in COMPLETE or ERROR still records the duration without starting, and that a setFileReadable failure releases the player and reports FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED.